Compose content classes such as the secured-device top bar cast the composer they receive to an implementation class with an unclear name, w_2. They should use the public Composer type instead, so the code reads against the runtime's public API. This should be consistent across the affected classes, and rendering behaviour must not change.

In SecuredDeviceTopBarContent.invoke, the skip check `(changed and 11) != 2 || !b0()` casts the composer to w_2. So does the composerImpl used for B0, q and the remembered finish callback, and the final s0 call. Because the parameter is already typed as Composer, these casts only tie the class to an implementation type with an unclear name. I am changing each cast to Composer and dropping the w_2 import. This assumes Composer exposes b0, s0, B0 and q, which I still need to confirm.

The parallel changes in BackButtonContent, BalanceCardComposable, ScaffoldContentLambda2, HeaderDialogContentLambda, AppTheme and ValidatedServiceScreenContent follow the same pattern. Some of them, along with FinishContentLambda and ScreenContentLambda, also move from p_2, l5_2 and f2_2 to Composer, State and MutableState, so I'll keep the naming consistent and update comments that mention w_2. The rest of the logic stays the same: the B0 group key, the remembered callback and the DismissableDialog.Content call. A test should confirm that the top bar still skips when changed is 2 and b0 returns true, and that it otherwise still renders the dialog wired to finish the activity.